The business-object classes in this area are full of casts that no longer do anything. The typed collections already return specific cargo types from `getResults`, and arrays are already declared with their element types. Yet nearly every access still wraps the value in a cast to the same type. The IDE flags each one as an unnecessary cast, and the noise hides real warnings and makes long expressions hard to read. I want these redundant casts cleaned out of this class and the related BOs, with no change in what any method does at runtime.

The class reads individuals and service-plan details almost entirely through typed collections. Examples include `caseIndvCollection.getResults(i).getT1IndvId()`, `servDetArray[i].getTypeOfAssistanceCd()` and `allCollection.getResults(i)` passed to `setNursingServiceGroup`. In each place the expression is first cast to the type it already has, such as `VDcCaseIndvDetailsCargo`, `DcServicePlanDetailCargo`, `DcServicePlanItemCargo`, `DcLevelOfCareCargo`, `VEdEligibilityIndvCargo` or `VInContractCntyServcdCargo`. Other redundant casts are of the same kind. `StringTokenizer.nextToken()` results are cast to `String`. Effective dates are cast to `Timestamp` before being passed to `beginDateChanged`, `endDateChanged`, `after`, `before` and `equals`. `servPlanColl.getResults()` is cast to `DcServicePlanDetailCargo[]`. These casts probably date from a time when the collection accessors returned a base cargo type. Now they are only clutter that the compiler reports.

The fix is simply to delete each cast and keep the expression it wrapped. I am not rewriting the loops or adding typed local variables. A cast whose source type already equals its target compiles to nothing useful. Removing it is the smallest edit, and it keeps each line easy to compare with its earlier form. In one spot, the `srvPlanDetailIds` append, that leaves a harmless extra pair of parentheses around `servDetArray[i]`. I can live with that rather than reflowing the statement.

The compiler is my safety net here. If any `getResults` overload or getter actually returned a wider type, removing the cast would fail to compile rather than fail silently. So a clean build confirms each removal. The real risk is overload resolution. A cast can select between overloaded methods even when it is redundant for assignment. I need to confirm that `DcCommonBO.beginDateChanged` and `endDateChanged`, `getDetailId`, `setRehabSpecializedServGroup`, `setNursingServiceGroup` and `providerGroupValidation` are not overloaded on a supertype, where dropping the cast would route a call differently. The `Timestamp` comparisons depend on `getEffBeginDt()` and `getEffEndDt()` already being declared as `Timestamp`. That needs a quick check on the cargo classes. `request.put` takes `Object` either way, so dropping the cast on the stored cargo cannot matter.

The same cleanup belongs in the sibling BOs that read `VDcCaseIndvDetailsCollection` the same way: the demographics, real property, and newborn BOs. There the same redundant casts appear on individual, demographics, household-status, real-property and newborn cargos, plus the `ILog` lookup through `FwServiceFactory`. That lookup only compiles without the cast if `create` is generic in its class argument, which I should verify. Casts that are genuinely needed stay, for example where a raw `get(i)` returns `Object` or a `select` result comes back untyped.

I am deliberately leaving logic alone. Odd constructs stay exactly as they are, such as the repeated null check around `cargos` in the address lookup and the order in which the `INDV_ID IN` clause is built. Mixing behavioral changes into a cast cleanup would make the review much harder.

For verification, the main check is that the project compiles with these warnings gone and no new ones appear. Beyond that, existing tests over the service-request flows should still pass with identical results. The most useful ones cover the `INDV_ID` clause string, the service-plan detail ID list, the begin- and end-date change detection and the record split around transfer dates. They would confirm that no call was rerouted or changed in output.